The search repositories call FlowSpecificLocationManager through inconsistent names. The autosuggest repo uses getLocationFlowParams and getLocationData, while other callers use getFlowParams and different location builders. So the code no longer lines up with the manager's current API, and it risks drifting apart. Autosuggest and search-param building should fetch flow params and build the location post body the same way as the other callers, with no change to the request shape.

Today AutoSuggestRepoImpl resolves location in two places: the post-body path, which reads flow_type out of the parsed post body, and the companion buildSearchParams. Both call FlowSpecificLocationManager.getLocationFlowParams(flowType). They copy flowIdentifier and fulfillmentType into the query map when those are non-null, then put the result of getLocationData(locationParams) under "location". The search results repo already goes through getFlowParams and is moving to buildLocationPostBody, and the menu repo is moving to getFlowParams. So this file is still on the older names. The fix is to rename the two calls in each path. I could keep the old names as thin aliases in the manager, but that leaves two spellings for the same operation. Pointing everyone at one entry point is cleaner.

Everything else in both paths stays as it is: the null-safe let on the params, the keyword and search_key entries, app_contextual_params from ContextualParamsHolder.toJsonOrNull(), and caller params merged last through mergeQueryMap so they can still override location. I still need to check that buildLocationPostBody accepts a null params object the way getLocationData did, because flowType can be null or unknown. A test should call buildSearchParams with a null flowType and with a known one, then assert on the "location" value, the flow_identifier and fulfillment_type keys, and that a caller-supplied "location" still wins.